In the order list screen, the cancel-order click handler stores the clicked order's ID in a variable named `topicId`. That name is misleading: it gets logged as click data and sent to `OrderService.cancleOrder`. The variable should be named for what it holds, so the cancel flow reads correctly, with no change in behaviour.

In the cancel branch of the click handler in `OrderListActivity`, the code reads a long from the view tag `R.id.item_click_data` and calls it `topicId`. It then uses that value twice. It sets it as `logClick.data` alongside the name "cancel_order". Inside the confirmation dialog's positive button it passes it to `OrderService.cancleOrder(mContext.userId, topicId, orderListener)`. The value is clearly an order identifier, and the name probably comes from copied code. Anyone reading the cancel path could think a topic is involved.

I will rename the local to `orderId` in its declaration and at both uses. It has to stay `final` because the anonymous dialog listener captures it. The tag key, the cast and the service call stay the same, so behaviour does not change. The misspelled `cancleOrder` method lives elsewhere, and renaming it would reach past this file, so I leave it alone. A test only needs to confirm that cancel still sends the tagged ID to the service and the log.